Batch/expiry date correction has several problems. Scanning the current goods can push the correction count past the stock that can actually be corrected. A malformed expiry date is not reported to the user. A "0000-00-00" expiry date is wrongly rejected as earlier than the production date. The day count between the dates can come out one short. The screen should refuse over-stock scans, report bad input, accept the placeholder expiry date, and compute whole days correctly.

When a scan matches currentGood.spec_id, the presenter increments currectNum and shows it. Nothing compares it to currentGood.stock_num, so the count can exceed the correctable stock. I'll add a branch before the increment: if currectNum + 1 would exceed stock_num, it toasts "不能大于可纠库存" and does nothing else. A test should check that a scan beyond stock_num is refused and one at stock_num is accepted.

In the date path, a ParseException is only printed and then execution continues. Since endday is probably left unset, the comparison after it can fail. I'll toast "输入错误" and return. The production-before-expiry check uses the lenient parser, and "0000-00-00" parses to a date far in the past. A placeholder expiry would therefore always look earlier than a real production date and block the user. I'll skip the check when expireDate equals that placeholder literally, rather than trying to detect the epoch value, because the literal is what the field actually holds. The day count uses integer division of the millisecond difference. Across a daylight-saving shift, a difference slightly under a whole day truncates down. Dividing by 1000.0 and applying Math.round gives the nearest whole day. Tests should cover a placeholder expiry, a malformed string, and a span that includes a DST transition.